In the exhibition list, loading more replaces the rows already shown with only the next page, so scrolling down loses the earlier entries. In the filter popup, a valid start date such as "2025-12-17" is refused with "请先选择开始时间！" before an end date can be picked. Loading more should keep earlier rows and add the new page below them. The end date should open whenever a start date has been chosen.

When the reply is for the "more" thread, the handler empties mList before adding the parsed Def1ListBean page. After one load-more, only the new page remains. The news tab's Index_zx does the same with artiList, and it needs the same fix. The end field's click handler decides whether a start date exists from the text length, requiring exactly 9 characters. That only fits dates like "2025-3-17". Shorter dates like "2031-4-1" and longer ones like "2025-12-17" are refused.

The fix for the list is to stop clearing it: keep creating the list when it is null, and otherwise append. For the date check, I compare the text with the "**年**月**日" placeholder instead of using any length rule. That rule is probably what the reset also restores, which still needs a check. Tests should cover three things. A list of 12 after a second page below a first page of 10, on both tabs. The refusal toast after reset. A short start date being accepted and then filtering correctly.